Removing an item from a Menu leaves it in a broken state. The items that come after the removed one still carry their old positions, so drawing and navigation go wrong afterward. Separately, pressing select while the title has focus tries to select an item that does not exist. After a removal, menus should draw and browse their remaining items correctly, and selecting on the title should do nothing.

In Menu, each MenuItem gets an index equal to items.size() at the moment it is added, and drawing uses that index to look up icon alignment and spacing. remove(itemIndex) calls items.removeElementAt and renumbers nothing, so every later item keeps its stale index. A cached browseList built from the old items also survives the removal. I renumber the items from itemIndex to the end and clear browseList, so it is rebuilt from the current items. I could have drawn items by their position in the vector and left the index alone. But the index field is what drawing reads, so keeping it accurate is the smaller and more local fix. I also update the comment in add so it says remove renumbers. The existing reset of focus when it falls past the end stays as it is.

The second problem is in handleMenuEvent. Case 82 calls doSelect(focusIndex, ...) from the stored focusIndex, and when the title has focus that value is -1, so it tries to select a nonexistent item. Guarding on focusIndex >= 0 makes the event leave the menu unchanged.

The test should remove the first of three items, show the menu, and check that "second" is drawn and that moving down reaches "third". For a titled menu, 'R' on the title must return the same menu, and moving down afterward must reach "item".